The billing address screen still builds its network calls with the old request class. That class is being replaced across the app by the connection class in the app API package. The three calls are fetching the billing address list, deleting an address and setting the primary address. They should go through the same type the policy and delivery screens now use, so every screen shares one request path. User-facing behaviour must stay exactly as it is.

BillingAddressActivity imports app.api.ApiRequest and creates one in three places: the load path tagged "getBillingAddressApi", the delete branch tagged "deleteBillingAddressApi" that runs only when billingId is non-null, and the primary-address update tagged "setPrimaryBillingAddressApi". Each one is constructed with the activity and a tag string, then used only after checking that viewHolder is non-null. The other screens are moving to app.api.ApiConnection with the same two-argument constructor. The PolicyActivity Java screen switches outright. Two Kotlin files import it aliased as ApiRequest to keep their call sites unchanged.

Java has no import aliases, so here I swap the import and the three constructor calls to ApiConnection directly. I keep the local variable name apiRequest so nothing else in these methods needs touching. I'm assuming ApiConnection offers the same members this file calls on the request object, since the Kotlin aliases suggest it does. I still need to confirm that in the class itself, and check that the Java signatures match. The tag strings, the null guards and the shimmer and visibility handling all stay the same. A test should check that loading, deleting and setting the primary address each still send one request with the matching tag. It should also check that a delete with a null billingId sends nothing.